The timetable updater no longer fits the shared remote-store contract that the ticket, reservation-order and home updaters are moving to. It still uses the old member names, a disposable type and helpers with unclear names (`b_2`, `c_2`, `dh.g_2`), and a chained task dispatcher with a global result handler. It also still sets the old favourite flag on timetable items. The timetable updater should follow the same contract and use plain RxJava types. It should say clearly when a parsed timetable is loaded into the store and when the remote fetch is finished. Liked items must still be flagged before the timetable is replaced.

Today `TimetableUpdater` holds its app store in `stateHolder` and overrides a `disposable` property typed as `b_2`. It builds failures through `ErrorFlowables.createFailure`, which takes a message plus a second string spelling out the error call. `fetchResource` parses a `Timetable` and sets `markerToSpot` on every item whose index matches the user's favourite ids. It then wraps `TimetableReplacer` in `c_2` and chains `TimetableBuilder` and `TaskDispatcher(resource)` through `.j`. It finishes with `.f(ResultHandler.TASK_RESULT_HANDLER)`. What that chain dispatches, and when, is hidden inside those helpers. `createTimetableStream` returns a `Single` of the unclear `dh.g_2` pair type. Fetching goes through `timetableApi.fetch()`. The timestamp comes from `meta.updatedAt`, with `Timestamps.defaultTimestamp()` as the fallback.

The sibling updaters now use `store`, a `setDisposable(Disposable)` override, `retrieveObservable`, and `Single.error` for failures. This object has to match them, or it stops satisfying `RemoteStore`. I rename `stateHolder` to `store`. I keep a plain `Disposable` field behind `setDisposable`, the same way the ticket and reservation updaters do. I rename `fetchObservable` to `retrieveObservable` and call `getTimetables()`. I turn `lastModifiedAt` into `getUpdatedAt`, reading `meta.lastModifiedAt` and falling back to `Clock.now()`. I don't know what `Timestamps.defaultTimestamp()` returned, so the fallback behaviour may change. That still needs a look before I rely on it.

For the pipeline, I could route through `ResourceObservableFactory` as the ticket updater does. That only wraps the resource, though, and timetables need two asynchronous steps: the replacement, then the lineup build. So I write it as an explicit RxJava chain. `Single.fromCallable(TimetableReplacer(it, timetable))` comes first, then a `flatMap` into `createTimetableStream`, which now uses `Single.create(TimetableBuilder(...))` and yields a Kotlin `Pair<LineupState, Timetable>`. A second `flatMap` dispatches `Action.LoadTimetable(pair.first, pair.second)` and emits the resource. A `doFinally` dispatches `Action.RetrievedRemoteResource(resourceType)`. This makes the load step and the completion signal visible in place of the task dispatcher and global result handler. It depends on `TimetableReplacer` being usable as a `Callable` and `TimetableBuilder` as a `SingleOnSubscribe`, and I still need to check both.

On edge cases: a missing state still returns an error ("state isn't initialized"), now typed as `Single.error<Any>`. A missing database still returns "database isn't initialized" without touching the timetable. A missing API still fails with "ZenvatorApi isn't initialized". `doFinally` runs on success, error and disposal alike, so the completion action always fires. The load action fires only on success. The inner dispatch uses `store?`, so it does nothing if the store is cleared in the middle of a fetch. The builder call in `createTimetableStream` passes `(state, context, sectionedBy)`, while the old chain passed `(it, sectionedBy, context)`. I keep the routed call matching the helper's own order.

The favourite flag on timetable items becomes `isLiked`. The comment promising that the replaced timetable already carries the flag has to change with it. Every reader of `markerToSpot` elsewhere must move to the new name, and the `TimetableApi` and `meta` renames have to land alongside.

Tests should pin down the following:
- A null database makes `fetchResource` error with its message and dispatch nothing.
- On success, `LoadTimetable` is dispatched with the builder's pair, then `RetrievedRemoteResource(TIMETABLE)`, and the original resource is emitted.
- `RetrievedRemoteResource` is still dispatched when the builder fails.
- Items whose ids are among the favourites have `isLiked` set before replacement.
- `getUpdatedAt` uses `meta.lastModifiedAt` when it is present and `Clock.now()` otherwise.